The messaging code still imports MMS content-type and PDU classes (ContentType, PduBody, PduPart, PduPersister) from the app's own com.pelvatix.bvolte.mms packages. The wanted outcome is that the MMS code consistently uses the com.google.android.mms equivalents instead. That way the codebase relies on a single set of PDU types.

This file pulls ContentType from com.pelvatix.bvolte.mms and PduBody, PduPart and PduPersister from com.pelvatix.bvolte.mms.pdu. It also uses VZDrmWrapper and the SMIL parser and serializer. VZDrmWrapper is moving to the com.google.android.mms ContentType and PduPart, and so are the db, transaction and sync code. If this file kept the old types, it would hand the wrong PduPart class to those APIs and fail to compile. So I switch these four imports to com.google.android.mms and com.google.android.mms.pdu. I leave the SMIL, DRM and vcard imports alone. I keep only the PDU and ContentType imports on the Google package; the transaction code also moves MmsException, which this file does not import.

I still need to check that the Google classes expose the same members this file calls, because method names or constants may differ. I also need to check that the SMIL serializer and parser signatures expect the same PduBody type. Other files that still reference the old packages need the same switch. A build plus a round trip of a PduBody through SMIL parsing and serialization would cover this.